The third argument of the daily regular data chart callback is called `chartType`, but what it carries is the unit shown as the Y-axis suffix. The name misleads anyone reading or implementing the view contract. Rename it so the contract and its implementation say what the value means.

In `showChartData`, the string called `chartType` is used only for the Y axis. When it is non-empty, it goes to a new `SuffixAxisFormatter` on `leftAxis`. When it is null or empty, the previous suffix formatter stays in place. So the value is a unit label, not a chart type. I am renaming it to `unitName` in both the `DailyRegularContract` view interface and this activity, and updating the inline comment to match. Parameter names in Java have no effect on callers, so the presenter's calls keep working. I will still check the presenter to see whether it builds the value under a matching name, because that name should probably agree too.

Behaviour does not change. The `TextUtils.isEmpty` guard still leaves the old formatter in place for null or empty input, and the X labels are still replaced on every call. Because nothing behaves differently, no new test is needed. A test that passes a unit and checks the Y-axis suffix would still apply as it stands.